SwitchAccountTask, which switches the user to the traveller account, still refers to the old service-access and background-service helper classes. Those classes are being renamed across the app. Other classes such as the guide logout task and the traveller booking screen are moving to the new names at the same time. This class needs to follow so it keeps compiling. Its behaviour must stay exactly as it is. That covers the login probe, the schedule fetch that runs only for a positive user id, the background-service stop and the alarm cancel.

Right now doInBackground calls ServiceFactory.getAuthenticationService and runs userLoginProbe with the stored facebookAccessToken and UserRole.TRAVELLER. If the result is above 0, it fetches the traveller schedule through ServiceFactory.getTravellerBookingScheduleService. After that, whatever the result, it stops the background service through BackgroundServiceUtil and cancels the alarm through AndroidBroadCastReceiver. The service-access class is now ServiceProvider in the same AndroidService package, and it has the same static accessors, including getTravellerBookingScheduleService. The util class is now BackgroundServiceUtils. So this file won't build until its imports and call sites are updated.

I'm keeping the edit purely mechanical: swap the two imports and the three call sites, and leave everything else alone. I could restructure the task, for example by moving the stop and the cancel behind the probe check. But the comments say clearly that those steps run for every probe result, even when the switch ends in an error toast. A rename is the wrong place to change that, so the ordering and the l > 0L guard stay exactly as they are. AndroidBroadCastReceiver.cancleAlarmSet keeps its odd spelling because that class isn't part of the rename.

Other callers, like LogoutTask2 and TravellerBookTourActivity, are being updated in the same pass. I should still search the project for any leftover references to ServiceFactory or BackgroundServiceUtil. A test can check that a positive probe triggers the schedule fetch, and that a result of -1 or any other non-positive value skips it while still stopping the background service and cancelling the alarm.